The new-card bill payment screen misbehaves in several failure cases. A bill over the top limit shows an error and closes the screen, but setup keeps running and the same bill is also handled under the lower limit. If the order-customer lookup returns no body, setup crashes on the email. If something throws while the payment is being sent, or the payment result comes back as an error, the pay button stays disabled, so the user cannot retry. The screen should stop cleanly on an oversized bill, cope with a missing customer, and let the user try again after a failure.

In setup, the bill amount is turned into fening and compared against 300000.0 and then against 100000.0. The first branch shows a toast, logs to CrashReporter and calls finish(). finish() does not leave the method, though, so execution falls through into the 100000.0 check. A bill over the top limit is then logged twice, and it may also trigger the high-bill dialog on a screen that is already closing. The existing comment describes this fall-through as if it were intended. I want to return right after finish() and update the comment to match.

Further on, the email falls back to mobileApi.getOrderCustomer().execute().body(). A Retrofit body can be null, and the code calls getEmail() on it directly. If I make that call null-tolerant, email becomes null. The isValidEmail check that follows probably treats null as invalid and resets it to an empty string. I should still confirm that isValidEmail handles null rather than throwing.

In the pay flow, payButton.setEnabled(false) runs before the order goes out, and the catch around the send only logs the exception. A thrown exception therefore leaves the button dead and possibly a progress dialog on screen. I will make the catch dismiss progressDialog when it is not null, re-enable the button, and show the existing greska_dopuna dialog through AppUtils.showDialogWithListener, so the user sees the failure and can retry. The error-result handler already makes paymentLayout visible again, so it should also re-enable payButton there. I am keeping the disable-before-send guard rather than removing it, because it still prevents a second transaction while a request is in flight. The comment beside it needs to say the button is re-enabled only on failure.

Tests should cover these cases. A bill above 300000.0 must finish the screen, log once, and show no high-bill dialog. The customer lookup returning null must leave an empty email and no crash. An exception during the send must leave the button enabled, dismiss the dialog, and show the error dialog. An error result must leave the button enabled as well. The success path should still keep the button disabled.